The list view contract interface is named ListView2, which says nothing about its role and is easy to mix up with Android's ListView widget. Give it a name that describes it as a view contract, and update every fragment and presenter that refers to it.

ListView2 is a marker interface in com.garroren.buyer.view. It declares nothing of its own and gets everything from ContextView. BodyfatKPIDragPageFragment and GoodsDetailFragment implement it, and ReportPresenter uses it as the view type argument to BasePresenter next to ListService. The trailing "2" gives no meaning, and "ListView" clashes in readers' minds with the framework widget. The fix is a pure rename to ListContractView, which keeps the same package, the same body and the same ContextView parent. I rename instead of adding a new interface and deprecating the old one, because having two identical markers would split the implementers.

Every import and every implements or generic reference has to move together. These are the two fragments and ReportPresenter, and probably other places I should search for, such as DI modules, FragmentVisitor bindings and other presenters that use ListView2. There is no behaviour change. The build compiling with no leftover ListView2 references is the real check. An existing test that constructs ReportPresenter should still pass unchanged.